The BLE validation analytics tracker no longer lines up with the shared analytics helpers that the other validation trackers now use. Its screen-open, ack-consumed, invalid-ack and instant-ticket-fetched events call helper and field names that the rest of the code has moved away from. The tracker should compile against the current helpers and send the same events with the same attributes as before: the flow type, the ack data type, the invalid-data reason and raw data, and the product details. Keeping it consistent with the ONDC tracker keeps the BLE and ONDC events comparable.

Four spots in the BLE tracker reach outside the class. The screen-open event builds its one-entry attribute map with MapFactory.singleEntry and gets the flow name from ValidationFlowNames.toFlowName. The ack-consumed event takes its type string from ValidationFlowNames.eventName. The invalid-ack event reads invalidData2.reason. The instant-ticket-fetched event hands everything to ValidationFlowNames.postProductEvent. The ONDC tracker is being moved onto toFlowName, toEventName and raiseProductEvent, and it already builds its map with Collections.singletonMap. The BLE tracker should follow the same names so both classes depend on one helper surface.

For the map, I will use Collections.singletonMap, as the ONDC tracker does, rather than keep a separate factory. A singleton map is immutable. That is fine only if postProductEvent$default and whatever sits behind it just read the map, which I still need to check. The mask stays 8, so the map is kept, validationFlowType is still sent, and the time stays at its default. toProduct is now defined on CollectionUtils, built from the booking id plus the product type and subtype strings, so that call site keeps its shape. The file needs an import of java.util.Collections.

The ack type string comes from ValidationFlowNames.toEventName, the same helper the ONDC tracker uses. For the invalid-data reason I read invalidData2.message. That is probably the field InvalidData2 now exposes, but I should confirm it holds the same text that reason did, because the attribute key stays "reason" and dashboards probably expect the same values. The fetched event goes through ValidationFlowNames.raiseProductEvent with the same arguments and event name. The comment above that call still names postProductEvent, so it may need touching up to stay accurate. Other files in the set are moving to new helpers too, such as AnalyticsLogger.logEvent and the receipt field renames, and they should be done together so the build is consistent.

A test should post each of the four events through a fake tracker and assert three things: the event names, that "ble screen open" carries validationFlowType with the toFlowName value, and that "invalid ble validation ack data received" carries reason, rawData, source and notificationDeliveryMedium with the expected values. A parallel check against the ONDC tracker's "ble screen open" attributes would pin down that the two stay aligned.